The video upload screen's code uses names that mislead readers. The character-count TextView bound to R.id.editLength is held in a field called ll_etext, which looks like a layout. The RandomAccessFile that reads the video for the socket upload is called fileOutStream, though it is opened read-only and only read from. The cleanup method that deletes an orphaned uploaded video is called deleteImage. The response-building code also carries a leftover empty-string concatenation and an unused local. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity finds R.id.editLength and stores it in ll_etext. It seeds the field with "0/5000", and the same field is passed to EditTextLengthUtil as the live counter for mEt_content, which has a 5000-character LengthFilter. The "ll_" prefix suggests a LinearLayout, which this isn't. I'll rename the field to editLength to match the view id. The sibling base activities (AddImageBaseActivity and UpdateImageBaseActivity) hold the same TextView under the same misleading name. I'm renaming it there too so all three screens agree.

In the upload runnable, the RandomAccessFile is opened with mode "r". It is seeked to the server-supplied position and read in 1024-byte chunks into the socket's output stream. Calling it fileOutStream invites confusion with outStream, which really is the output. I'll rename it fileInStream everywhere it's used: the declaration, the open, the seek, the read loop, the close inside the 200 branch, and the null-checked close in finally. UpdateVideoActivity has the identical pattern, so the same rename goes there. The double close stays as it is: once after the loop and again in finally. Closing a RandomAccessFile twice is harmless, and this is purely a naming pass.

The dialog's confirm button dismisses the dialog and then calls deleteImage(). Its own comment says it deletes a useless uploaded video, and it builds deleteList from videoId. I'll rename it deleteVideo and update the call site. The method is public, so something outside this class could reference it by name. I still need to search the project for other callers before renaming. If any turn up, they change in the same edit.

Two small pieces of dead weight remain. The header string ends with "id=" + "" before ";a=". Appending an empty literal does nothing, so dropping it leaves the sent header byte-for-byte identical. In deleteVideo's onResponse, the result of gson.fromJson is assigned to a BaseResponse local that is never read. I'm removing the variable but keeping the fromJson call. That matters: if the result isn't valid JSON, the call throws before finish() runs and the catch just prints the stack trace. Deleting the call outright would make the activity finish on malformed responses, which would change behaviour.

The other changes to the sibling files I'm not revisiting here. They include intent instead of getIntent as a local name, idAndName for the split expert message, and GridLayoutManager.VERTICAL replacing the magic 1. All of them follow the same intent: a name or constant that states its meaning, with the behaviour left alone.

A test should pin down that nothing observable moves. The counter view should show "0/5000" on start and update as text is entered. The socket header sent for a new upload should be unchanged, including the empty id= segment immediately followed by ";a=". Resuming from a nonzero position should still seek the file and report progress starting from that offset. Confirming the dialog should still issue the delete request with videoId. It should also still finish the activity only when the response parses, and not finish it when the response is malformed.